In the traffic stats reader, the two methods that read per-uid TCP byte counts from /proc/uid_stat hold the file in a local named "un". The name says nothing about what it holds. The variable should have a plain, descriptive name so the methods read clearly, and their behaviour must stay exactly the same.

Both the receive and send readers build the path "/proc/uid_stat/" + uid + "/tcp_rcv" or "/tcp_snd". They put it in a File called "un", check exists(), and parse the trimmed stream contents as a long. Any exception is logged under "TrafficStats", and the result stays 0L when the entry is missing. The name "un" is unclear, and because the same block appears twice, a reader has to work out the name's meaning twice. I'm renaming it to "file" in both places. The same cleanup is going on elsewhere, with intent1 becoming intent and loginJsonInfo becoming versionJson.

I'm only renaming. I could pull the duplicated read into a shared helper, but that changes the method structure and goes beyond a cleanup. Nothing else changes: path, existence check, parsing, error logging and the 0L default all stay as they are. A test only needs to confirm the readers still return 0 when there's no uid_stat entry and the parsed value when there is one.